The ad screens take timestamps by creating a throwaway Calendar local and, in the ad-click callbacks, a local long named t1 that shadows the field t1. This is confusing to read and easy to misread as resetting the view-time start. Tidy it so each timestamp is taken inline and the click handlers no longer look like they touch the view-start field. Timing behaviour must not change.

Right now the ad-button click handler creates a Calendar c and assigns c.getTimeInMillis() to the field t1. In the ad-clicked callback a new Calendar is made and a local long t1 is declared, and appInstallStartTime is built from it. Because that local shadows the field, the view-time start is not affected, but the comment explaining this is the only thing keeping a reader from assuming otherwise. I can get rid of the shadowing by writing appInstallStartTime straight from Calendar.getInstance().getTimeInMillis() and assigning the field t1 inline. Renaming the local would also fix it, but the intermediate variable adds nothing. With the shadow gone, its explanatory comment is no longer needed. The comment about when t1 is stamped, and that it stays 0 if the button is never pressed, still holds, so I keep it.

The same pattern appears in the other Yahoo, Startapp, Appnext and Revmob screens, and only the throwaway Calendar appears in the Leadbolt screen and the Pollfish survey's onCreate, so I apply the same edit there. Nothing is reordered. A test should check that t1 is still stamped when the ad button is tapped and is not moved by an ad click, and that appInstallStartTime holds the click time as a millisecond string.